The playlists screen fragment does not compile or bind. Its view fields carry `@BindView` with no view id. The fragment relies on several calls whose names are unclear: `H()` for the context, `d1()` as a lifecycle hook, `n()` on the adapter, and `K`/`M` on the list animation wrappers. It also uses unreadable animation types from the `gc`/`hc` packages. The shared "playlists changed" flag and the playlist store queries it uses probably no longer match their owners.

The wanted outcome is a fragment that compiles against the real Fragment, ButterKnife and RecyclerView animation APIs and uses the current playlist store and app-state names. It should behave exactly as intended:
- It reloads on resume when playlists have changed.
- It shows only non-empty categories.
- It animates the list according to the user's category animation setting.

Today the fragment inflates its layout and calls `ButterKnife.bind`. Every `@BindView` is bare, so ButterKnife has no id to look up, and the four fields cannot be bound. The context comes from `H()`, and the resume logic sits in an override named `d1()` that calls `super.d1()`. The list animation uses types named `a_2`, `b_2`, `d_2`, `e_2`, `gc.c_2` and `hc.c_2`, with methods `K` and `M`. After building the adapter, the fragment calls `adapter.n()`. None of these names says what it does. Nothing ties them to the Fragment or RecyclerView API that the rest of the project compiles against.

The shape of the code makes the intent clear. `H()` is used where a context is needed, and `d1()` rechecks a flag and reloads, which is the `onResume` pattern. The `hc.c_2` type takes an `OvershootInterpolator` and is set as an item animator, which fits the slide-in-up animator from the wasabeef recyclerview-animators library. The `gc` types wrap an adapter, take a duration of 1000 and a boolean `false`, and then get wrapped once more. That matches the library's `AnimationAdapter` with `setDuration` and `setFirstOnly`, an inner left/right/bottom slide adapter, and an outer scale-in adapter. `n()` after building the adapter is `notifyDataSetChanged`.

Rather than keep these opaque names and hope they resolve, I will map each one to the real API:
- `getContext()` for the context
- `onResume()` for the lifecycle hook
- the wasabeef adapters and animator for the list animation
- `notifyDataSetChanged()` on the adapter
- the layout ids `recyclerView`, `ll_no_data_found`, `ll_progress` and `tv_no_playlist_found` on the bindings

The sibling playlist fragments for movies and series, and the drawer activity, get the same treatment. That keeps the screens consistent and lets the `gc`/`hc` imports go away everywhere. The drawer activity's repository is already moving to `getPlaylists()`. So here I switch `store.getAllCategories()` to `getPlaylists()`, `getCategoryItemCount` to `getPlaylistItemCount`, and the app-state flag to `playlistUpdated`. `PlaylistDb` and `AppState` probably expose those names, but that still needs a look before I rely on it.

Behaviour has to stay put:
- The flag is cleared before `loadData()` starts, so one reported change still triggers exactly one reload.
- The animation choice still compares only the two names `SlideInLeftAnimatorAdapter` and `SlideInRightAnimatorAdapter`, ignoring case.
- Any other value, including an unexpected one, falls to the bottom slide.
- All three branches keep the 1000 duration, the first-only set to false, and the scale-in outer wrapper.

The filter loop still runs one count query per category. I leave that cost as it is, since this work is about names, not query shape.

On edge cases, `getContext()` can return null once the fragment is detached. Here it is read inside `onCreateView`, where the fragment is attached, so that should be fine. When `getPlaylists()` returns null or an empty list, the loop is skipped and the existing else path calls `showContent(false)`. The gif resource is still set by a raw integer id. I do not touch that, though it deserves a later look.

A test should pin down the following:
- Resuming with `playlistUpdated` set triggers one reload and clears the flag.
- Resuming without it does nothing.
- Categories with zero items are dropped.
- With no non-empty categories, the no-data view shows instead of the list.
- For each animation setting value, the adapter set on the RecyclerView is a scale-in wrapper around the expected left, right or bottom slide adapter, with duration 1000 and first-only off.
- The bound views are non-null after `onCreateView`.